The map place picker widget is hard to read and maintain. Its gesture toggles, camera moves and UI settings go through short, unclear method names, so nobody can tell which gestures are turned on or off. Its touch logging also uses a different logger call from the rest of the widget. The sibling drag picker and the booking screens have the same problem. I want the picker written against the readable map API, with consistent logging. Screens that host the picker also need a way to hide and show the whole map without tearing down its layout.

Right now `setMapScroll` toggles two map settings through calls named `h` and `f`. `dispatchTouchEvent` reports `onMapTouched` only when the map exists, a setting read through `a()` is false, the bottom sheet is collapsed and the picker is unlocked. The map-ready block turns off a row of settings through `g`, `e`, `c`, `e` again and `b`, and `moveToLocation` animates the camera through `c(...)`. These names say nothing, so the touch guard cannot be checked by reading it. I am mapping them to the named `UiSettings` and `GoogleMap` methods: zoom and scroll gestures in `setMapScroll`; `isScrollGesturesEnabled` in the touch guard; tilt, rotate, map toolbar, rotate again and compass when the map is ready; and `animateCamera` for the move. The guard now reads plainly. A touch is reported while scrolling is off, which fits `setMapScroll(false)` locking the map until the user engages it.

I keep the mapping one to one, including the repeated rotate call, so behaviour is unchanged. I am not reworking what the code does while renaming it. A rename that also changes behaviour would be hard to review, and the sibling `DragPlacePicker` needs the same mapping so the two widgets stay in step. `LaterBookingFragment` and `BookTaxiFragment` need matching updates too: `animateCamera`, `dismiss`, `getActivity`, `onActivityCreated`, and typed `Marker`, `Polyline` and `GoogleMap` fields. Other callers probably use the same short names and still need a look.

The touch and camera-idle logging moves from `Logger.debug` to `Logger.log`. The idle callback already uses the two-argument `Logger.log("Map", ...)`. I should confirm that a one-argument `Logger.log` exists and logs at a level that suits these per-event messages, since `ACTION_MOVE` fires often.

I am also adding `setMapVisible` next to `setMarkerVisible`. It uses `INVISIBLE` rather than `GONE`, so the picker keeps its size and the map fragment inside it is not laid out from scratch when it reappears. The booking screen is the probable caller, and I still need to check where it hides the map.

Edge cases stay as they are. `setMapScroll` does nothing and `moveToLocation` skips the camera move while `map` is null, and the touch guard still checks `map` first. A test should pin down three things. `setMapScroll(false)` disables both zoom and scroll gestures. `onMapTouched` fires on `ACTION_DOWN` only when scrolling is disabled, the sheet is collapsed and the picker is unlocked. `setMapVisible(false)` leaves the view `INVISIBLE`, not `GONE`.